In the teacher's assigned-forms screen, the tab-updating helper stores the tab it fetches by index in a local named `tabOne`, which misleads readers into thinking it always handles the first tab. Give it a name that says it is the tab at the given index, with behaviour unchanged.

`updateTabs(index, title)` in `AssignedFormsTeacherActivity` fetches a tab with `assignedFormsSlidingTabs.getTabAt(index)` and stores it in `tabOne`. It then sets the custom layout, finds the title `TextView`, and shows the indicator view when `assignedForms[index].adminUpdate == 1`. Since `index` can be any position, the name `tabOne` is wrong. It probably dates from when only the first tab was configured. Inside the `let` block, the indicator lookup also reaches back to `tabOne` instead of using `it`, which mixes two names for the same object.

I'm renaming the local to `tab` and updating both uses: the `let` receiver and the `customView` lookup for `R.id.tabIndicator`. I could switch that lookup to `it` to match the lines around it. I'll keep the explicit variable, though, so this stays a pure rename. The null handling, the `adminUpdate` check and the title truncation comment stay as they are. Behaviour does not change, so no new test is needed. The existing tab rendering for badge visibility and truncated titles should still look the same.